The helpers that set up a local list server with test content live privately inside the overlay effects test: one serves files under a type/category tree, one builds a zip from name/bytes pairs, one makes a small transparent PNG. Other editor panel tests need the same fixtures. Today they can only get them by copying the code. These helpers should be available to every test built on the shared editor panel base, and behave exactly as before, so that new panel tests can serve sticker-like content without duplication.

Right now OverlayEffectsTest defines three private helpers: serve, zip and png. serve creates a "lists" folder under the test's temporary folder. For each comma-separated category it makes type/category and writes every (name, bytes) pair into it, then starts a single ListServer on that root, returning what start() gives back. zip packs name/bytes pairs into an in-memory zip. png compresses a 40x40 ARGB_8888 bitmap to PNG. All of them only use things the base class EditorPanelTest already owns: the folder rule, the server field (which the base class's teardown stops when it is set), assertTrue and Bitmap. So they belong there.

I'll move them into EditorPanelTest as protected. zip and png stay static and serve stays an instance method, because it needs folder and server. The base class then needs imports for ByteArrayOutputStream, FileOutputStream, ZipEntry and ZipOutputStream. It already uses ListServer, since it holds a server. OverlayEffectsTest drops its private copies along with the imports that become unused: ListServer, ByteArrayOutputStream, ZipEntry and ZipOutputStream. FileOutputStream and File stay imported there, presumably because other code in that test still uses them, and I should check that before removing anything else.

One edge case: serve always calls folder.newFolder("lists"), so it can run only once per test, because a second call would try to recreate the folder. It also overwrites the server field. The behavior stays as it was, and the Javadoc keeps saying it serves under type/category. No new tests are needed. The existing OverlayEffectsTest cases must compile and pass unchanged against the inherited helpers, which shows the move kept their behavior.